The category list adapter still uses the old view-binding field names (tvName, root) on CheckableItemBinding. The binding classes now use descriptive names, so this adapter has to use the current names as well. Until it does, it will not compile against the renamed binding.

Right now CategoryListAdapter's bind method does three things. It writes the category name into checkableItemBinding.tvName. If category.getImage() is non-null, it parses that value as a color and uses it to tint checkableItemBinding.root. It also sets a fresh CategoryListClickListener on root at every bind. CheckableItemBinding is getting descriptive field names, nameText and rootView. SelectableCategoryAdapter shares the same binding and moves to those names too, along with checkIcon. So this adapter has to follow, or it will not compile.

I am only renaming the field references. The behavior stays the same. The null check on image stays. The adapter still does not fall back to a default tint, which SelectableCategoryAdapter does. Color.parseColor can still throw IllegalArgumentException on bad input. The listener is still attached per bind with mode 0. I am using the rootView field directly instead of getRoot(), to match the sibling adapter. A good check is that the project compiles and that a bound row shows the name and tint and responds to clicks. Any other users of CheckableItemBinding probably need the same rename, so they need a look.